The user service keeps a name-to-key index, and it misbehaves under repeat registration and under concurrency. If the same key is registered twice under one name, it is stored again. A single-entry name even gets promoted to a list that holds the key twice. Removing a user that has no name does a lookup with a null name. The per-repository LDAP group lookup relies on a shared instance field, so concurrent login or group queries can reset or read each other's group lists. The index should hold each key at most once, nameless users should be handled cleanly, and group results must not leak between calls.

When a key is recorded under a name, `_name2Key` holds either a single String or a `SyncList`. If the entry is a List, the code appends `uci.getKey()` without checking. If the entry is a single value, the code always promotes it to a list holding the old and new keys, even when they are equal. Re-registering the same user therefore leaves duplicate keys. I want a membership check on the list path, and promotion only when `o1` differs from the new key. If it is equal, nothing needs to change. On the removal path, `user.getName()` can be null. I treat that as "no entry" rather than passing null into `_name2Key.get`, since the map implementation may reject null.

The group problem is structural. `groupList` is an instance field that the recursive `getGroups` fills. Both the login path and the per-repository group fetch reset it and then read it, so two threads can interleave and one can see or wipe the other's groups. The cleaner fix would be to pass an accumulator into `getGroups`, but that means changing the recursive method and its other callers. That needs a closer look. Wrapping the reset-fill-read sequence in `synchronized (this)` is the smaller change. In the repository loop I capture `groupList` into a local `repoGroups` inside the lock, so the `repo.fetch` calls run outside it and are not held up by other threads. The login path keeps its whole repository loop inside the lock, because `getLoginsFromLDAP` probably fills `groupList` too.

Tests should register the same key twice under one name, in both the single and the list states, and assert that it appears once. They should remove a user whose name is null without error. They should run concurrent group fetches for different users and check that each result holds only that user's groups.